The JSON helper that the sync response handler uses to test arrays is called "isEmpty", but it also returns true when the array is missing (null). Every check in the sync callback relies on that null handling: it guards the database transaction, each parsing loop, the cache reloads, whether the body is delivered, and whether userGroups is cleared. Anyone reading these conditions can easily assume an absent key gets through. The helper's name should say that it covers both null and empty, and the sync behaviour must stay exactly as it is.

Today `SyncResponseCallback` pulls a set of arrays from the response body: agenda categories, agenda tags, agenda items, speakers, speaker roles, rooms, speaker categories, materials, tags, users, streams, userGroups, and the article categories and articles read with `optJSONArray`. It gates almost every step on `JsonFields.isEmpty(...)`. `optJSONArray` returns null for a missing key, yet the code calls `length()` inside those guarded loops without any separate null check. So the helper must already treat null as empty. The comment saying the other collections trigger the block "only when they hold at least one entry" states the same contract, and only `groups` is tested directly against null.

The trouble is the name, not the behaviour. "isEmpty" suggests a plain length check. A reader, or someone later reusing the helper, could fairly conclude that a null array slips past `!JsonFields.isEmpty(x)` and then crashes on `length()`, or could "fix" it by adding redundant null checks. A name like `isNullOrEmpty` states the contract at every call site, and many decisions here depend on it: whether the transaction runs, whether `reloadCaches` or only `participantsById` is refreshed, whether `delivered` is the body or null, and whether `userGroups` is stored or set to null.

I considered keeping the old name and documenting it, or adding explicit `x != null &&` checks at each call site. Documentation does nothing for someone skimming a condition. Inline null checks would double the length of already long boolean chains, such as the twelve-way OR that opens the conference block, and would invite inconsistency between sites. Renaming the helper keeps every condition the same shape and makes it self-describing. The rename lives in `JsonFields` and its other callers, so those files change as well, and I still need to search the project for any remaining `isEmpty` callers on that class.

Every call site in this file has to switch, including the negated forms and the two AND chains that decide delivery: the conference one that also checks `agendaItemsChanged`, and the tags/users one. The logic must stay exactly the same. I have to keep each `!` where it is, leave `groups != null` untouched since it deliberately counts an empty array, and keep the article block's two conditions (the transaction guard and the later delivery check) identical, because delivery intentionally happens even after a rollback.

The file also builds a `new Timeline((byte) 21)` in the streams branch and currently has no import for `Timeline`. With the other files changing, that name probably no longer resolves on its own, so I add an explicit import of `androidx.media3.common.Timeline` and need to confirm that this is the intended type for `FrequentItemsClusterer.create`.

Tests should pin the helper's contract: true for null, true for a zero-length array, false for an array with one element. For the callback, a response with a missing key and one with an empty array should behave identically for each collection. Only an empty `groups` array should still enter the block. The delivery rules should be checked as well: null when only materials, tags, users, streams or roles changed in the conference sync, null when both tags and users are absent in the participant sync, and userGroups set to null for an absent or empty array.